Suspend-or-complete checks in our coroutine bridging code compare results against a project-local CoroutineSuspension.COROUTINE_SUSPENDED marker rather than Kotlin's real suspension marker. Scrolls and flow collection should suspend correctly whenever the Kotlin runtime actually signals suspension, instead of depending on a separate sentinel.

In ScrollController.performScroll I call CoroutineUtils.coroutineScope with a new ScrollLambda. If the result is identical to CoroutineSuspension.COROUTINE_SUSPENDED, I pass it through. Otherwise I return Unit.INSTANCE. This is a reference-equality check. The value that actually signals suspension presumably comes from the Kotlin coroutine machinery. If CoroutineSuspension holds its own object, the check never matches. A real suspension then turns into Unit, and the caller carries on as if the scroll had already finished. I fix this by comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard library's marker, and not by keeping the local constant in line with it by hand. That also means the new kotlin.coroutines.intrinsics import.

TypedHolder2 has the same pattern in its collect path, so it needs the same fix. Other callers of CoroutineSuspension probably need a look too, and if nothing else uses it, it could go. A test should pin two cases. First, when coroutineScope suspends, performScroll returns the exact suspension marker object. Second, when it completes with any value, performScroll returns Unit.INSTANCE.